JobInvGroup, the invitation-list data class in the message beans, does not build: it imports android.support.annotation.ae and net.sourceforge.pinyin4j.format.a.a, which are not real support-library or pinyin4j types. The class needs to compile against the actual libraries so that invitation grouping and sorting work.

Right now JobInvGroup wraps PinYinUtil.chineseToPinYinF in a try block that catches a type called `a`, and it marks the compareTo parameter with `@ae`. Neither name matches what the support annotations library or pinyin4j provide, so the imports will not resolve. The exception that chineseToPinYinF probably throws is pinyin4j's BadHanyuPinyinOutputFormatCombination, and the annotation is plainly meant to be NonNull. I will import and use those real names. The fallback to PinYinUtil.getPinyin and the type-based compareTo stay as they are, so behaviour does not change.

ApplyGroupData has the same broken imports and gets the same fix, and the new beans already use android.support.annotation.NonNull. I should still search the project for other `.a.a` or `@ae` references. If PinYinUtil declares some other checked exception, the catch clause would not compile, so I need to check its signature. The real check is a clean compile.